BMMigrationTool keeps the customer, function, balance and GTEE lists it reads from XML/ for the whole JVM. Tests that run later in the same JVM then see another test's customers. Several test classes work around this in their own setup, each in a different way. Each new test working directory should read its own XML/ files, with no per-test workarounds.

Right now TestEnv.workDir() writes a fixed XML/customers.txt built from its CUSTOMERS table. EeFiles has a forgetLists() helper that uses reflection to null out listCust, listFunction, listBalanceInfo, gteeBpcMapping and gteeBrMapping on BMMigrationTool. Only ModuleWritersTest and CSX2EEUpdateTest call it. The IA2ELOAN, CL2LMTS and CSXSTD2EESTD update tests instead add their customers to whatever cached list is already there, if getCustomerCIFNO returns empty. So the outcome depends on test order, and other cached lists, such as functions and balances, can leak between tests.

I'll move the reflective reset into workDir(), right after datasource.xml is written and before user.dir is switched. Every test then starts clean, and a test can't forget to reset. That lets me drop forgetLists() from EeFiles, along with its Field and BMMigrationTool imports. It also lets me remove the calls and the cache patching in the update tests, plus the CUSTOMERS table and the default customers.txt. Tests already write their own customers.txt after workDir(), and a lazy read should pick that up. Any other code that still refers to CUSTOMERS needs a check. A test should confirm that two classes run in one JVM each resolve only their own customer CIFs.